When the station text's font setting is "bonusflas_font_bold", the header and station label come out in a light typeface, the same as the light setting. Choosing bold should show bold text, so that the three font options actually look different.

In GeneralStationText, the font branch compares fontValue against three keys. "bonusflas_font_medium" leaves the layout's default typeface in place. The "bonusflas_font_light" branch loads "Roboto-Light.ttf" through CampaignSearchCriteriaActivity.loadTypeface for both headerTextView and stationLabelView. The "bonusflas_font_bold" branch loads that same "Roboto-Light.ttf" file, which is almost certainly a copy-paste slip from the light branch. As a result, bold and light render the same.

The fix is to have the bold branch load "Roboto-Bold.ttf" for both views and leave everything else as it is. I'm keeping the asset-loading approach the other branches already use rather than switching to something like Typeface.BOLD, so that all the font options stay consistent. One thing still needs a look: whether a Roboto-Bold.ttf asset exists under the name loadTypeface expects, because if it is missing the bold option probably won't render as bold. A test should check that the bold setting gives both views the bold typeface and that the light setting still gives them the light one.